The check-in editing screen's view model no longer builds. The user, trainer, check-in, question, answer and pose models it reads now expose plain Kotlin properties instead of getter and setter methods, and several fields are now nullable, such as individual measurement values. The view model needs to compile against these models again without any change in what users see. Saving, BMR answer storage, measurement aggregate updates, body-fat prefill, gender fallback and the question visibility rules must all behave exactly as before, because this screen is how clients submit and correct their check-ins.

Right now EditCheckInViewModel reads everything through accessor calls like getUser(), getProfile().getHeight(), getCheckIn().getTag(), getMeasurementsMap(), questionCell.getAnswer(), option.getOptionBmr()?.getText(), and it writes answers back through setAnswers and setAnswersBmr. The models behind these calls now expose Kotlin properties, so those method calls no longer resolve. Most of the fix is mechanical: user, profile, height, gender, trainer, features, defaultGender, tag, date, purpose, noQuestions, measurementsMap, completed, value and optional. Assignments become property sets such as checkInWrap.getCheckIn().answers = answers. I am leaving getCheckIn(), getWrap() and the PhotoDataWrap accessors alone, because those wrappers still define explicit getter functions.

The real work is in the type changes, not the renames. The answers map was typed MutableMap<String, Any>. The check-in's answers property now probably expects a map of question id to a nullable list of nullable strings, so I am typing the local map as MutableMap<String, List<String?>?>. That lets the assignment compile without a cast and still accepts answer.answers directly. The BMR branch keeps its logic unchanged. It keeps only options whose optionBmr text appears in the chosen answers, drops options that have no BMR data through mapNotNull, and stores the result under the question id.

Measurement values in measurementsMap now look nullable, while the aggregate payload is a HashMap<String, Double>. The options are to send 0.0 for a missing value, to make the payload map nullable, or to skip the entry. Sending zero would write a fake measurement into the aggregate. A nullable payload would push the ambiguity onto the repository. I am skipping null entries with `?: continue`, so a measurement that was never recorded leaves the aggregate untouched. The existing doc comment still holds: at most one date entry is sent, and the map is empty when the date or the measurements are null. The repository call that updateAggregate returns apparently now yields a non-null BaseAggregateWrap, so I am tightening the return type to LiveData<Resource<BaseAggregateWrap>>.

Several behaviours must stay exactly as they are. A tag of "00000000" still skips the aggregate update, and any other tag, including an empty one, still triggers it. Height still comes from the profile and overrides the check-in height even when it is null. Gender still accepts only "Male" or "Female" and otherwise falls back to the trainer default and then to "". AnyDay check-ins still require noQuestions to be exactly false, so a null value hides the questions. The fallback for getCheckInQuestions() in updateCheckinIfRequired changes from emptyList() to mutableListOf(), probably because hasOnboardingRef or the questions getter now works with a MutableList. I still need to confirm that against its signature.

Some neighbouring pieces need matching changes. PhotoDataWrap needs a settable poseData so pose data can be updated during editing. The view model's update and local-file-cleanup helpers move into top-level suspend functions in the same package, and PhotoDataWrapCell lives beside the view model. ExerciseProgressionListFragment's bookmark observer must tolerate a null list now that the live data value may be nullable. I still need to check whether other callers of the answers map or of updateAggregate relied on the old looser types.

Tests should cover the following. Null measurement values are left out of the aggregate payload while non-null values are kept. The "00000000" tag skips the aggregate update. BMR answers keep only the matching options and drop options without BMR data. Profile height overrides the check-in height even when null. Gender falls back correctly for values other than "Male" or "Female". areQuestionsAllowed returns false for an AnyDay check-in whose noQuestions is null.